The cashier settings screen no longer matches the settings store or the API client. It still writes the logo path and the chosen receipt design under the old setting keys, listens to the old design flow, and asks for brands and tax types through the old API calls. The result is that picked logos and designs are not stored where the receipt printing side reads them, and the product dropdowns cannot load. The screen should use the current names everywhere. Its state should also be reachable from tests in the same module, so this behaviour can be checked.

Today SettingKasirFragment talks to KasirSettingsManager through LOGO_PATH, RECEIPT_DESIGN_ID and the receiptDesignId flow. It calls api.getBrands() and api.getTaxes() when it fills the dropdowns. The names the rest of the project now uses are probably INVOICE_LOGO_PATH, SELECTED_DESIGN_ID, selectedDesignId, getProductBrands and getTaxtipes. I should confirm each one against KasirSettingsManager and ApiService before I rename. If the old names are gone, the fragment does not compile. If they still exist as separate keys, the fragment writes somewhere nobody reads. In either case the fix is to point the fragment at the current names and leave the logic alone.

The logo is written in two places. One is the picker callback, which saves the path returned by saveImageToInternalStorage. The other is the delete button, which stores an empty string to mean "no logo". Both have to move to INVOICE_LOGO_PATH together. If only one moves, deleting would clear a key that the preview and printer no longer read. The design id works the same way. It is saved from the bottom-sheet list callback and from the select button in the preview dialog, so both must use SELECTED_DESIGN_ID. The collector that updates currentDesignId has to follow selectedDesignId, or the checkmark in the list would never reflect a saved choice. currentDesignId still starts at 1 until that flow emits, and that stays as it is.

The four dropdown requests still run in parallel with async, and any exception still jumps to the catch and skips the dropdown setup. Only the brand and tax calls change names. I need to check that getProductBrands and getTaxtipes return the response types the code after the awaits expects. If their shapes differ, the parsing below would need changes too, and that goes beyond a rename. getFactories and getAuthors keep their names.

For testability I am widening _binding, binding, settingsManager, printerAdapter, footerText, currentDesignId and saveImageToInternalStorage from private to internal. That lets a test in the same module seed a fake settings manager, read currentDesignId and footerText, and call the image save directly. I prefer this to testing only through clicks, because the state lives in fields that no view exposes. It also matches how DashboardFragment is opened up, with its bindings and view models made internal. sessionManager, savedPrinters, the Bluetooth adapter and the scan sheet stay private, because nothing in this task needs them from outside.

There are edge cases I have to keep intact. binding still throws if it is used before onViewCreated or after onDestroyView clears _binding. Making it internal does not change that, so tests must run while the view exists, and async code keeps checking _binding first. saveImageToInternalStorage still returns null when the stream cannot be decoded. In that case nothing is saved, so a failed pick must not overwrite the stored path.

A test should check several things. Picking a logo stores its path under INVOICE_LOGO_PATH, and deleting stores "" under the same key. Selecting a design from the list or from the preview writes SELECTED_DESIGN_ID. currentDesignId follows emissions of selectedDesignId and is 1 before the first one. Loading the dropdowns calls getProductBrands and getTaxtipes, and a failure in any of the four calls leaves the dropdowns unset.